The rotation-from-matrix code in GltfNodeLoader uses the opaque temporaries t1 and t2. One holds the matrix trace and the other the square-root scale factor, and its comment refers to "division by t2". Anyone maintaining the branchy quaternion extraction has to reverse-engineer what each variable means, which is risky in code whose comment already warns that each branch's assignments must stay together. The names and comment should say what the values are. The computed rotation must stay exactly as it is for every input, because any change would alter how loaded glTF nodes are oriented.

The method takes the node transform, divides out scale to get m00 through m22, and then extracts a quaternion into rot. The first temporary is the sum of the diagonal, m00 + m11 + m22, which is the trace. The second is first set to a square root and then overwritten with 0.5 divided by that root, so it is the scale used for the three off-diagonal components. The names t1 and t2 hide both roles. The comment above the branches explains the algorithm in terms of "t2", which is no clearer. Nothing is wrong with the arithmetic. The problem is only how hard the code is to read.

I plan to rename t1 to trace and t2 to s, and to change the comment so it refers to division by s. I am keeping s as a single reused variable rather than splitting it into a root and an inverse. Splitting would be more explicit, but it would change the shape of every branch. The comment asks editors to keep each branch's assignments together, and the slot order (z first in the trace case) is easy to disturb. A name-for-name substitution keeps every expression, its operand order, and the float and double mix exactly as they are. That mix is the float trace + 1 in the first branch and 1.0 plus the diagonal terms in the other three. Because of this, the output should be bit-identical.

Edge cases stay as they are: the branch selection does not change. The first branch is taken when trace >= 0. The x branch needs m00 to be strictly greater than both m11 and m22, and the y branch needs m11 > m22. Ties on the diagonal therefore still fall through to later branches. The rename must not touch any of these conditions, and none of the component assignments move. The variables are local to this method, so probably nothing else refers to them. I should still search the file for stray mentions of t1 or t2 in other comments.

A test should pin the quaternion for one transform per branch. These are identity or a small rotation for trace >= 0, a roughly 180-degree rotation about x, the same about y, and the same about z. A test should also cover a scaled transform, to check that the division by scale still comes before the extraction. The expected values should be the exact floats the method currently produces, so the rename is checked for identical results and not merely approximate ones.